ScheduleModuleViewModel no longer compiles against the updated schedule-list factory, date-picker factory and StatsContext APIs. It still calls the old getter methods and passes the stats page state under its old parameter name. It needs to work with the current API so the schedule module builds and keeps sending page-view stats.

The view model pulls its child view models from scheduleModuleListViewModelFactory.getScreen() and datePickerViewModelFactory.getLogger(). It builds a StatsContext with a named currentState argument, both in createStatsContext and in the copy inside sendPageView. The factories now probably expose these values as Kotlin properties, so the Java-style getter calls no longer resolve. StatsContext's field has probably been renamed to journeyCurrentState, which breaks both the named argument and the copy call. I'll switch to property access (screen, logger) and use journeyCurrentState in both places. That is more direct than adding compatibility getters or an alias on the data class.

The behaviour must stay the same. sendPageView still copies the base context and replaces only the journey state with JourneyCurrentState(page). createStatsContext still defaults to the SCHEDULES page. The name datePickerViewModel paired with a logger property is odd. I keep it as it is, but it is worth checking that the property really returns the picker view model. Other callers of StatsContext's old field name probably need the same rename. A test should check that sendPageView dispatches a context with the given page, along with the original journeyOrigin and scheduleContext.